After a sign-in, the app saves the access and refresh tokens, but it never notes that a user is now logged in or which customer they are. Screens that depend on a logged-in user cannot tell a real sign-in from a guest token. A user's grant should mark the session as logged in and keep its customer ID. A guest's grant should not.

TokenStorage.saveToken today stores the token type plus access token as "access_token", and stores "refresh_token", in DataStore. It does nothing more. Every login path ends up here: the third-party login in LoginActivity calls TokenStorage.saveToken(response) after checking bind-phone, and probably the phone-bind flow does too. So this is the one place where the session can learn that a login happened. Setting UserSession state separately in each activity would duplicate logic and risk missing a path.

The grant response is the same data string already in hand, so I parse it again as UserInfo and check getCustomerID(). Guest tokens carry no customer, so I only call setCustomerId and setLoggedIn when the ID is non-empty. I also guard against a null parse. UserSession needs those setters, and that still needs a look. A test should pin down three cases: a grant with a customer ID marks the session logged in and stores the ID, a guest grant leaves it untouched, and malformed JSON does not throw.